Several locals and caught exceptions in KeyStoreGenerater carry meaningless names. There is str for the alias used when building a key, str2 for the alias looked up when initializing a cipher, and e2/e3 for the exceptions. This makes the keystore code hard to read and review, because a reader cannot tell what each value is without tracing where it comes from. The goal is descriptive names that say what each value holds, in line with the renaming under way elsewhere in the codebase, with no change in behaviour.

The dispatch method in KeyStoreGenerater switches on a selector and unpacks its arguments from an Object array. In case 1 the first argument is a String that feeds straight into the KeyGenParameterSpec.Builder as the key alias, but the local is called str. In case 2 the second argument is a String passed to keyStore2.getKey, again an alias, but it is called str2. The catch blocks name their exceptions e2 and e3, which says nothing. All of these names are placeholders. They are not meaningful identifiers, and the surrounding code already uses descriptive names such as keyStore, keyGenerator and blockModeKey.

I will rename str to keyAlias in case 1 and str2 to alias in case 2. I'll call the exceptions e, since each catch has its own scope and the name can't clash. The multi-catch still passes its exception as the cause of the RuntimeException. That call has to be updated to e, or it won't compile. The KeyPermanentlyInvalidatedException handler only sets initialized to false and never reads its variable, so renaming it is purely cosmetic. I'm renaming only, not restructuring the switch or the argument unpacking. The aim is readability without any change in behaviour, and the encoded message strings and key arithmetic stay exactly as they are.

The same pass runs across other classes, for example LocationHelper, CustomNewTitleWithFragmentActivity and DateTime, so I'll keep the naming style consistent with those. There is nothing functional to test. The check that matters is that the code compiles and every use of the old names has been replaced. Existing tests of key generation and cipher initialization, if any, should still pass unchanged.